When the callback URL has no "#" or "?" part, reading a parameter from it crashes the certificate-loading screen. It also crashes when a matching parameter has an empty value, such as "access_token=". Both cases should be handled gracefully: no parameters or an empty value, not an exception.

Right now extractQueryParam splits the URL on "#" and falls back to "?". It then reads urlParts[1] without checking the length. A URL with neither character leaves a one-element array, so that read throws an ArrayIndexOutOfBoundsException. The value lookup has a similar problem. String.split("=") drops trailing empty strings, so "access_token=" splits into just "access_token", and taking index 1 throws too. The comment even states as a requirement that the URL must contain "#" or "?", which callers cannot always guarantee.

I will return null when no parameter part exists, matching how a missing parameter is probably reported already. Callers likely handle null, but that still needs a look. For the value, I will pass a negative limit to split so the trailing empty value is kept and an empty string comes back. Tests should pin down: a URL without "#" or "?" gives null, "cb#" gives null, "cb#access_token=" gives "", and "cb#access_token=abc&x=1" still gives "abc".